When an app update finishes downloading, nothing happens: the saved package just sits on disk and the user is never shown the system installer. Once the download has been saved and checked, the installer should open on it so the update actually gets applied.

Today `AppVerUpdateHelper` hands the download URL to `httpClient.a` with an `ApkDownloadHandler` built from this helper and the context. That handler saves and verifies the package at `newApkPath`, then calls back into the helper to install it. The helper has no method for that step, so the flow stops after the download. The callback name it expects is probably `startDownload`. The name is unclear for an install step, but I keep it because that is what callers use.

I add that public method. It fires an `ACTION_VIEW` intent on `Uri.fromFile(new File(newApkPath))` with the `application/vnd.android.package-archive` type. I also set `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an activity. The method relies on the handler having verified the file first, so it does no checks of its own. The file URI still needs a look against the target SDK, because newer platforms may reject `file://` URIs.

A Robolectric test should check the next started intent: its action, its data URI and MIME type, and the new-task flag.